Opaque white is written many different ways across the UI code: 0xFFFFFFFF, 0xffffffff, 0XFFFFFFFF, and in places a bare -1 that needs a comment to explain it. That makes white hard to search for and easy to misread. Every such spot should read clearly as white, and the colour shown must not change.

In InnerSupplierListFragment, expandedTextColor is set to 0xFFFFFFFF. It is the text colour of the search-condition toggle when the panel is expanded, next to the other literal ARGB fields for the collapsed and expanded states. The same value shows up as a literal in the adapters, in the record fragments, and in CircleView's paint setup. Two places use -1 and carry comments explaining that -1 is white. I'm replacing each one with Color.WHITE from android.graphics, which means adding that import to every file. Color.WHITE is the same int, so rendering is unchanged.

I'm keeping the translucent values such as 0x2F000000 and 0x9E000000 as literals. They have no named constant, and turning them into one is outside this cleanup. The explanatory comments about -1 can shrink to a plain "opaque white". No behaviour changes, so a build plus a quick visual check that the toggle text is still white covers it. Other files still need a look for the same literal.